On the podcast detail screen, the favourite icon in the toolbar should always match whether the podcast is stored as a favourite, including when the user's selections change somewhere else while the screen is open. Today the receiver that handles those change broadcasts is built from an unclear shared class picked by a bare number, so no one can tell from this screen what it does. The update should be plain, readable and correct.

Right now `onViewCreated` sets the favourite icon once. It asks `UserSelectedEntity.isFavorite` with `AppCore.instance.getDaoSession()` and `podcast`, then picks `cr_grid_action_favorite_filled` or `cr_grid_action_favorite`. The nearby comment says the click listener owns the icon after that. `updateReceiver` is `com.facebook.internal.d(this, 16)`, an unclear shared class chosen by an integer case. What case 16 really does is hidden, and it is hard to change safely. I'll make `updateReceiver` an explicit `BroadcastReceiver` whose `onReceive` sets the icon from the stored state again. I'll move the filled-or-outline choice into one private helper so the first render and the broadcast path can't drift apart. The sibling fragments get the same treatment, with their own receivers written out in place.

The menu item may not exist when a broadcast arrives, so I keep the safe call on `favoriteMenuItem`. `podcast` must be set before any broadcast can come in. I still need to check how and when it is assigned, and where the receiver is registered and unregistered, since that depends on this. The favourite lookup runs on the main thread in `onReceive`, the same as it already does in `onViewCreated`. The comment about the click listener owning the icon is now only partly true. A test should flip the stored favourite state, send the selection-change broadcast, and check that the icon shows the new state. It should also send a broadcast before the menu item exists and check that nothing crashes.